Each audio screen's Robolectric test builds the same scaffolding on its own. That covers the local HTTP server on 127.0.0.1:18080 with its wait for a busy port, binding the audio and cache services, opening the screen from its launcher row, running started services, and waiting on a condition. Audio265167Test carries a full private copy of all of it, and the copies drift apart: this one never holds AsyncTasks as the other screens' tests do. I want Audio265167Test to use the harness the audio screen tests share, with no change to what its tests check.

Today Audio265167Test does everything itself. Its setUp loops for up to 120000 ms trying to create an HttpServer on 127.0.0.1:18080, sleeping 200 ms between tries and failing with "port 18080 stays taken". It gives the server a cached thread pool, adds the remote mp3, status and playlist contexts, and starts it. It then builds AudioCacheService and AudioService with Robolectric.buildService, registers them for bindService through a private bind helper, and opens the screen. open() sets up Activity000, clicks list item 2, and builds Audio265167 from the next started activity. pump() idles the main looper and sends each started service intent to the bound AudioService, or to the bound AudioCacheService when the intent has an action, runs Audio265167_PlaylistManager as an intent service right away, and keeps other services in a name-to-controller map. await() pumps until its condition holds or 10000 ms pass. tearDown releases the latch, stops the server and resets DataSource.

Audio263631Test and at least one other screen test keep near-identical copies of this. They have already diverged: Audio263631Test sends AsyncTasks to a PausedExecutorService and keeps a ServiceController for FileDownloader, and this test does neither. The fix is to make Audio265167Test extend AudioScreenTestBase, the shared base the other screen tests are also moving onto. The base owns app, P, slow, release, server, audioService, cacheService, downloader and controller. It binds both services in its own @Before, stops the server and downloader in its @After, and provides startServer(), open(Class, position), runServices() and await(). I could keep a thin private layer here that forwards to the base, but that would keep two names for the same thing. So I delete the local copies and call the base directly. Every pump() becomes runServices().

What stays local is what belongs to this screen: REMOTE, STREAM, the opened data sources, statusPage, m3u, statusRequests and the server contexts. setUp chains createContext straight off startServer() and no longer calls server.start() itself, so startServer() probably starts the server as well as binding it. I need to check that. open() stays as a helper because j17 reopens the screen. It now takes activity from open(Audio265167.class, 2).get() and still awaits the cache and the recycler adapter. j17 also calls controller.pause().stop().destroy(), so the base's open must store the controller it builds. I have to check that too.

This screen's downloads must be cancellable mid-flight, which is what the slow/release handler is for. So setUp sets downloaderOnItsThread = true, meaning the downloader runs on its own thread as in the app and a cancel can reach a running download. The base's @Before runs before the subclass's, so services are bound and AsyncTasks held before this flag is set. That should be fine as long as the flag is only read when services run, but I should confirm.

There are behavioural edges to watch. AsyncTasks are now held in the base's paused executor, which this test did not do before. The base's await and runServices therefore have to advance that executor, or waits on the cache and the playlist will time out. The old pump ran Audio265167_PlaylistManager synchronously and in request order. I still need to check that the base's generic service runner handles an IntentService the same way, since the refresh test depends on that order. Teardown order also shifts slightly: the downloader is destroyed and DataSource reset before the server stops, and the latch is still released first so a slow response is not left hanging.

The tests themselves are the check. Every existing j-test should pass unchanged: the tap-to-play controls and seek, share, refresh reloading the playlist, and the stop-and-come-back flow in j17. They should also pass repeatedly in one run, which shows the shared server and port handling are released cleanly between tests. No new assertions are needed. The point is that behaviour stays the same while the scaffolding moves to the base.